The code that builds the main and bonus store lists in the Lovestore fragment is cluttered. Each list declares a row of numbered local variables, assigns each one separately, and then adds it to the list. This makes it tedious to read and easy to get wrong when an item is added, removed or reordered. I want the list building simplified while keeping exactly the same items, in the same order, with no change in behaviour.

Right now, inside the null checks for mainSkuItems and bonusSkuItems, the code declares item1 through item5 (or item1 through item3 for the bonus list). It assigns each one a new SkuListItem(this, n) and then adds it to the list. None of these locals is used again after being added, so they only add noise. I'll construct each SkuListItem inline inside the add call. A helper, such as a loop over an array of indices, is an option, but with only five and three fixed entries, plain inline adds keep each index readable and reorderable without another layer of indirection.

The thing to keep intact is ordering and values. The main list must still hold indices 8, 0, 6, 3 and 4 in that order, and the bonus list 9, 5 and 7. Both lists are still built lazily, only when the field is null, and the same `this` is passed to each constructor. Nothing else needs to change, because the locals were private to these blocks. A test, if one is wanted, should check that after the lists are first built they contain SkuListItems with those indices in that sequence. It should also check that a second call does not rebuild or duplicate the entries.